Shape placement data (z-order, anchor lock, inline versus floating, group membership, wrap type and wrap side) can only be set on the extra format through anonymous numbered keys. Callers need named accessors so this placement is stored consistently and not mixed up between keys.

Today the extra format exposes only generic accessors: getIntKeyOne, setIntKeyTwo, setBooleanKeyThree and the like, plus the state-mask bookkeeping. Any code that wants to record a shape's z-order or wrap style has to know which numbered slot means what. That is error-prone, especially for inline shapes, because booleanKeyThree holds the opposite meaning: true means the shape floats, is excluded from the text flow and has a position of its own. So I map the names onto the existing slots instead of adding new keys. Z-order goes to intKeyOne, wrap type to intKeyTwo, wrap side to intKeyThree, anchor lock to booleanKeyTwo, and group membership to booleanKeyFour through setBooleanProperty. setInline stores the negation.

Different callers probably use different vocabularies, so I add thin aliases that write the same slots: setLayoutType, setExcludeMode and setLockAnchor. I also add hasPosition as the read side. Its value on an unset slot depends on the default of isBooleanKeyThree, which still needs a look. Tests should pin down four things. setInline(true) makes hasPosition false, and setExcludeMode(true) makes it true. setWrapType and setLayoutType write the same value. setPlacement round-trips through getPlacement.